The verification screen still sends its foreigner-registration and photo-upload requests over plain HTTP, and so do many other screens. Every API call from the app, which carries the user token and image data, should go over HTTPS. The host, port and paths should stay the same.

In ScanVerificationActivity, the registration request (the "foregin/add" path) and the "user/upload" request use hardcoded URLs with the http scheme. The user token, real name and base64 image are posted through HttpUtil.doPost without TLS. Newer Android versions probably block cleartext traffic by default, and sending this data unencrypted is not acceptable anyway. The fix is to change only the scheme to https. The port 9527 and the paths stay as they are, including the odd double slash before "foregin/add", because only the scheme is meant to change.

The code suggests a shared base-URL constant, since the same host strings repeat across many activities. That refactor is broader than this need, so I am keeping each literal and only changing its scheme. Every other hardcoded http URL has to change the same way: login, wallet, credit, trips, faults, reports, profile image loading and the generic RecordListActivity. Any I miss still need a search. The server probably has to serve TLS on that same port. A test should check that each request URL starts with https and keeps its path unchanged.